FontCache.getTypeface and the custom text views that use it have meaningless parameter names such as str and i. A reader has to trace each call to learn what these values are. They should have descriptive names, with behaviour left exactly as it is.

FontCache.getTypeface takes a parameter called str. It serves as the key in the static HashMap and as the path passed to Typeface.createFromAsset. When that call throws, the method prints the stack trace and returns null. The name str says nothing about the value, which is an asset path like "fonts/merriweather_black.ttf", so I am renaming it assetPath. CircularBlackTextView has the same problem. Its constructor takes int i, which really is defStyleAttr. Its local is attributeIntValue, which holds the textStyle value. It also repeats the Android schema URL as a literal even though ANDROID_SCHEMA already holds it.

This is a rename, plus swapping the schema literal for ANDROID_SCHEMA, only. Cache lookup, insertion, and the null-on-exception path all stay as they are. So does selectTypeface ignoring the style value. Because getTypeface keeps its signature apart from the parameter name, callers need no edits. Other views that share this pattern probably need the same cleanup and are worth checking. A test only needs to confirm that the same path still returns the cached Typeface and that a missing asset still returns null.